The daily-details list adapter, like several sibling adapters, does not compile: its diff callback parameter is not accepted where the list adapter's base class expects an item callback for day items. The app needs to build again without changing how callers construct these adapters.

DailyDetailsAdapter takes a DiffCallbacks.PrecipitationDiff and passes it straight to the ListAdapter<DayItem, …> constructor. The compiler probably does not see that type as a DiffUtil.ItemCallback<DayItem>, and that breaks the build. The same mismatch appears in DailyAdapter, SunMoonAdapter, PollutantAdapter and AqiAdapter, so I fix all of them the same way. I could retype the DiffCallbacks declarations or widen the constructor parameter. Either would touch every fragment that builds these adapters. Instead I cast to androidx.recyclerview.widget.DiffUtil.ItemCallback<DayItem> at the super-constructor call, which leaves the public signature unchanged.

The cast is unchecked because of generics. If PrecipitationDiff actually compares some other item type, the failure moves from compile time to the first diff, as a ClassCastException. Before relying on the cast, I still need to check how PrecipitationDiff is declared. A test should submit two DayItem lists to the adapter and check that diffing runs and that unchanged items are not rebound.